Several classes carry small redundancies that static analysis flags: final copies of parameters made only so anonymous Runnables can read them, a cast that duplicates the declared return type, and locals or else-branches that repeat work. The task is to clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In ActivityConnected.setProgress, the float parameter is copied into a final local, finPoints, only so the Runnable posted through runOnUiThread can read it. Declaring the parameter itself final does the same job, and the Runnable can then use score directly; the (int) truncation and the published string stay as they are. In the leaderboard background task, the result of Games.Leaderboards.loadTopScores is cast to Leaderboards.LoadScoresResult before being assigned to result. The cast is probably redundant, so I drop it. I still need to confirm that the call's declared type is assignable to result without it, or the build breaks.

The other files need the same kind of cleanup. FragmentNotification.publishMessage gets a final parameter instead of innerMessage. The else branches in FragmentQuestion and FragmentNotification reassign a field that was already set just above, so they go. Throwaway locals before a return become direct returns, and an identity TimeUnit conversion is removed along with its import. Nothing here should change observable behaviour. A check should confirm that the gaming fragment still shows the truncated score and that the leaderboard load still fills result.